The adapter behind the search screen's song results is called PlaylistAdapter2. The name suggests a second playlist adapter, yet the class only shows a flat list of song rows: a tap plays, and the more button or a long press opens the row menu. In SEARCH mode the rows have no drag handle. Anyone reading SearchActivity or the long-press listener has to open the class to learn what it does. Please give it a name that says what it is for, and update every user of it. The behaviour of the search screen must stay exactly the same.

Today SearchActivity keeps a public songAdapter field typed as PlaylistAdapter2. It builds it in setup with the context, itself as the SongListener, and SongSortMode.SEARCH, then attaches it to the rvSearchSongs RecyclerView. It also reaches the field from several other places. The search results callback clears songs3, refills it and calls setSongs. onDeleteSong and the onSongDeleted callback call removeSong, and onSongRenamed edits the row in place. Every one of these copies the field into a local typed as PlaylistAdapter2 before a null check.

The only issue is the name. The class doc says it renders SongViewHolder rows for a list of songs, with no drag handle in SEARCH mode. Its only job that I know of is the search list, so the "2" suffix and the word "Playlist" both mislead. I'll rename it to SongSearchAdapter. I could have chosen something more generic like SongListAdapter, since the class takes a SongSortMode and could in theory serve other modes. But the activity always passes SEARCH, and naming it after its real role is more useful to a reader. If another screen turns out to build it with a different mode, the name would need another look, so I'll search the project for other constructors before settling.

The rename touches more than this activity. The class declaration, its constructor and its static onItemLongClick(adapter, view) all name the type, and the file moves with the class. ItemLongClickListener in app.library.adapters holds an owner of this type, forwards to the static helper, and mentions the old name in its doc comment, so all of that changes too. In SearchActivity I change the import, the field type, the constructor call and each local variable type. The locals keep their name songAdapter, and the cast to RecyclerView.Adapter stays. The package does not change, so other imports are unaffected except where they named the class directly. Reflection, ProGuard rules or XML that name the class by string would not be caught by the compiler, so I should grep for the old name afterwards.

Nothing else should change. The constructor signature, the fields (context, listener, sortMode, songs) and the long-press lookup through getChildAdapterPosition with its NO_POSITION guard all stay as they are. The null checks on songAdapter also stay.

For testing, a successful build is the main check, because any reference I miss fails to compile. Beyond that, a quick manual run should confirm the search screen still does what it did. Results appear, a long press on a row opens the menu for that row, deleting a song removes its row, and a rename redraws the list.